The age form crashes when the age field holds something that is not an int, such as a very long digit string or non-numeric text. Such input should not crash the app. It should be refused with the same "Bitte geben Sie ein Alter zwischen 0-150 ein." message that an age over 150 gets.

Right now, when alter_string is non-empty, IU_formular calls Integer.parseInt on it directly to compare against 150. The input field probably restricts entry to digits, but a string like "99999999999" overflows int, and anything that is not a valid integer throws NumberFormatException. Nothing catches it, so the activity dies before the Toast or the Bundle hand-off is reached. I'll wrap the parse in a try/catch. On failure I set alter to Integer.MAX_VALUE so the existing alter>150 branch shows the same Toast. That keeps one rejection path and one message instead of adding a second error branch.

The comment says the text goes on unparsed and is parsed again in IU_ergebnis. Anything that passes here now parses cleanly, but IU_ergebnis's own parse probably still needs a look for other ways in. A negative value like "-5" parses and is still accepted, as before. Tests should pin down that "151", an overlong digit string and non-numeric text each give the Toast, and that "150" proceeds.